There are two problems on the main screen. First, when the screen is rotated or rebuilt, the old copy of it still listens for the "alarm auto-stopped" notice, so a destroyed screen keeps reacting and stays in memory. Second, when the user returns to the screen with auto-stop off, the stop time shown is reset to now, but the stored stop time still holds the earlier pick. The displayed and stored stop times should always agree, and a screen that is gone should stop listening.

In onCreate the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver updates the switch, the status text and the controls when Speak auto-stops. Nothing ever unregisters it, so each rotation leaves a receiver behind that holds the old activity. I'll keep the receiver in a field, stopReceiver, assigned inline where it is registered, and unregister it in onDestroy before calling super. Registration stays in onCreate, so onDestroy is its matching teardown. Moving the pair to onStart/onStop is another option, but then a stop notice sent while the screen is in the background would be missed.

In onStart, when autoStop is false, updateTime sets the stop-time text to the current time, but hh2/mm2 in MyApplication keep whatever was picked before. I'll also call updateGlobalStopTime with the same hour and minute so the stored values follow the display. The autoStop branch already shows hh2/mm2 and stays as it is.

Tests should pin down two things. After a restart cycle with auto-stop off, both the text and hh2/mm2 should read the current time. After a recreate, an auto-stop should update the new screen while the destroyed screen's status text stays unchanged.